Two account flows have no test coverage: resetting a forgotten password, and changing the nickname. Both should work for an account the server already holds. Resetting should need only the code sent by text message. A wrong code must show "验证码错误" and must not move on to choosing a new password. A correct code should let the user set a new password and then log in with it. A new nickname should be stored on the server and shown on the account page. These flows should keep working when they run after other network requests in the same process.

HttpRequestManager gives each request an id starting at FIRST_REQUEST_ID, 100000, so that cancelRequest can tell an id from a tag. The counter nextRequestId is an instance field, so every new manager starts again at 100000. Callers probably keep their last request id in static fields, and those outlive a released manager. After a release and re-creation, a fresh request can get the same id as a stale one. A response or a cancel could then probably be matched to the wrong request. That is the kind of thing that shows up when several account flows run in one process, as a whole test class does.

The simplest fix is to make nextRequestId static, so ids are unique for the whole process. The other option is to find and reset every caller's static id whenever the manager is released. That is scattered and easy to miss in a new screen. I'll widen the comment on FIRST_REQUEST_ID to record that ids are process-wide and why.

On the test side, I need an account that already exists on the server. A small helper, existingAccount, will put an account for PHONE with a given password and userid "U1500" into AccountEndpoints.accounts. The reset test enters 000000 first. It checks for the "验证码错误" toast and checks that btn_submit_newpwd_request is still not shown. Then it enters the real code from AccountEndpoints.codes and sets new456. It asserts that the server holds new456, that the top screen is GDAccount again, and that logging in with new456 reaches ProfileActivity. The nickname test logs in and saves 老司机. It expects the modify_nickname_success toast, the server-side nickname, the AccountInfoActivity on top, and the new name shown in its texts.